The action runner no longer builds against the rest of the app. Several classes it uses now live in other packages, and some methods and fields it calls have new names: the preference accessor, the free-space lookup on the settings wrapper, and the torrent info flag that guards a pending free-space refresh. The emoji metadata step also reaches its posting target through a dispatcher type that no longer fits what the repository holds. The runner should compile against the current names and behave as before: same preference reads, same free-space refresh, and the same follow-up task posted.

ActionRunnable is one Runnable that switches on an action number and casts its target to whatever that action needs. Today it imports DropdownController and SearchDropdown from a dropdown package, TorrentMap and TorrentStore from a store package, ThemeManager from a theme package, and ChannelHolder from a channels package. Those types have moved: the dropdown classes now sit under textfield, TorrentMap under storage, TorrentStore under metadata and ThemeManager under appcompat. The other files changing alongside show the same kind of package shuffle, for example AppPrefs moving to a preference package. So the first job is to point these imports at the new packages. I will not rename any of the moved types in this file.

Three call sites use member names that no longer exist. Case 5 reads the "app_style" preference through AppPrefs.getDefault. That accessor is now getDefaultSharedPreferences, and I keep the key and the "default" fallback the same. Case 10 asks the MultiRoleWrapper for free space with availableBytes, which is now getFreeSpaceForVolume, and it still takes torrentInfo.downloadPath. In the finally block of that case, freeSpaceUpdating becomes freeSpaceScheduled. The finally block stays, because it is what clears the flag on every exit, including the early return after a successful lookup, so a later refresh can be scheduled.

Case 20 needs more than a rename. It casts emojiMetadataRepo2.channelSource to TaskDispatcher and then casts that to ChannelHolder so it can call post with a TaskRunnable(23, ...). If channelSource is really an android.os.Handler, which its use for posting suggests, the TaskDispatcher cast is wrong and would probably fail at runtime. Rather than invent a wrapper or keep the cast through ChannelHolder, I will read the field as a plain Object and cast it straight to android.os.Handler, then post the same TaskRunnable. That uses the type the field actually holds and lets the ChannelHolder import go. I should still check what the repository assigns to channelSource, to be sure it is always a Handler and never null at this point.

The TaskDispatcher import stays. After this change, though, case 20 no longer uses it, so I should check whether anything else in the file still needs it. If nothing does, it can go in a later cleanup. I also need to confirm the other moved types are actually referenced somewhere in the file, and that each target they are cast to still has the members used. Any use I miss will show up as a compile error, not a silent fault.

As for edge cases, case 10 must still skip the lookup when downloadPath or settings is null, and still clear the flag in every case. Case 5 must still fall back to "default" when the key is absent. Any value other than "black" or "light" must still map to -1.

A test should pin these down. Running action 10 should set freeSpace from the wrapper's getFreeSpaceForVolume and leave freeSpaceScheduled false afterward, both on success and when the path or wrapper is missing. Action 20 should post exactly one TaskRunnable with action 23, carrying the repository, to the Handler held in channelSource. Action 5 should map stored "black", "light", an absent key and an unknown value the same way it does now. Beyond that, the main check is that the project compiles with the new packages.